On the push-notification detail page, the buttons the page's script calls (collect, share to WeChat, Moments or Qzone, the share sheet, and opening the comment box) fail. The page calls them through the JavaScript bridge on the WebView's background bridge thread. Building a dialog or touching the UI there throws instead of opening anything, so the share and comment dialogs never appear and collecting may misbehave. These actions should work when the page calls them, just as they do from native controls. The two other article detail bridges have the same problem and need the same fix.

Every method marked @JavascriptInterface in this class runs on the WebView's bridge thread, not the main thread. NewsCollect calls newsCollectListener.CollectNews() directly. getShare builds a DialogShare and either posts to a platform or calls show(). In the logged-in branch, initPopupWindow_Comment decodes the content, builds a DialogComment, sets its window attributes, lazily inflates pop_window_comment_view, and shows the dialog. All of this happens on the bridge thread, which has no looper. A Dialog constructor needs a looper for its internal handler, so it throws before anything is shown. Views inflated or attached there are also touched from the wrong thread.

The fix is to move the UI work onto the main thread. The class already has mHandler, and the not-logged-in branch of initPopupWindow_Comment already ends in a posted callback, so posting to that handler fits what the class does. Casting mContext to an Activity and calling runOnUiThread is not reliable, because nothing guarantees mContext is an Activity. Calling Looper.prepare on the bridge thread is wrong: it only hides the crash, and the dialog would still belong to a thread that is not the UI thread. So I wrap the body of NewsCollect, the DialogShare creation and switch in getShare, and the whole else-branch of initPopupWindow_Comment in mHandler.post runnables.

The anonymous Runnables capture method parameters, so type in getShare and content in initPopupWindow_Comment must become final. The assignment to mController from NewsApplication.umSocialService_Share is only a field read, so it can stay on the bridge thread before the post. The user check that picks between the login branch and the comment dialog also stays where it is; only the dialog work moves. Because the URLDecoder step now runs inside the runnable, decoding happens just before the dialog is built. Its UnsupportedEncodingException fallback still leaves the raw content in place.

There are some edge cases. Posting is asynchronous, so the bridge method now returns before the dialog exists. All of these methods return void, so the page gets nothing back either way. pop_window_comment_view is lazily inflated and then reused across calls. With every inflation now on the main thread, that check-then-create runs on one thread only, which removes a source of races. CollectNews will now run on the main thread. That is probably what its implementer expects, though it is worth checking that the listener does no long blocking work there.

The same defect is in NewsDetailPageJavaScriptInterface and DetailPageJavaScriptInterface, with identical NewsCollect, getShare and initPopupWindow_Comment shapes. I apply the same treatment there. Their Umeng analytics calls that come before the dialog stay outside the post, and their parameters, such as tag, replyID and repType, become final as well.

The test should reproduce the real calling thread. That means calling the bridge method from a plain thread named JavaBridge with no looper, failing if that call throws, and then idling the main looper so the posted work runs. Before the fix, getShare and the comment path should fail on the bridge thread. After it, they should return cleanly and the share or comment dialog should be showing once the looper has run. The push detail test needs to drive these actions this way rather than calling them on the test's main thread, which would hide the bug.